The settings test finds on-screen text with its own recursive view search. A new test for publishing an inquiry needs the same lookup, and a second private copy would drift. One shared lookup in the test host should serve every activity test.

Right now SettingActivityTest.findText walks the view tree. It returns the root if the root is a TextView whose text equals the target exactly. Otherwise it goes through each child of a ViewGroup in order, depth-first, and returns the first match or null. The new FaBuXunJiaActivityTest and tests after it will want the same thing. AppHost already gathers the shared helpers (click, type, back, visibleTexts, waitUntil), so the search belongs there as a public static method, and findText becomes a one-line delegation.

I keep findText as a thin wrapper rather than rewriting its callers in the settings test. That keeps the change small, and the callers keep their local name. The ViewGroup import in the test is no longer used, so it goes. The behaviour has to stay identical: exact string equality on getText().toString(), depth-first order, and null when nothing matches. The existing settings tests are what pin this down; they should pass unchanged.